The effects that the finalize-post screen emits have vague names such as Back, Close, ShowToast and ShowPrePost. They do not say what the screen should do next: leave only this step, end the whole create-post flow, show an informative message, or go to activity selection. I want the names to state that intent, so the screen's handling code and the tests are easier to read and to keep correct.

FinalizePostViewModel now emits four effects. OnBackClick sends Back. Confirming the discard dialog sends Close(), built with an empty argument list. showToast wraps the text and type in ShowToast. When the pre-post model, profile, config or social preference is missing but a picker option exists, the view model sends ShowPrePost(option). These names describe the mechanism rather than the intent. Close() could mean closing one step or the whole flow, and ShowPrePost actually sends the user back to pick an activity. I will rename them to GoBack, CloseCreatePostFlow, ShowInformativeMessage and NavigateToSelectActivity. The payloads stay as they are, except for the discard effect. CloseCreatePostFlow takes no arguments, so it is probably an object. I need to check whether Close had any default parameter that a collector reads, because that data would be lost.

This is a rename, not a change in behaviour. The branching around the discard dialog and the missing-data check stays the same. The effect contract type and every place that collects these effects, probably the screen composable or fragment, must be updated in the same change. The related highlights code is being tidied in the same way. Tests should check that each intent emits the renamed effect: back click, discard true, a toast path, and missing data with an option present. They should also check that missing data with no option still leads to ErrorState.